When weather is active on a map, the other map effects (hits, spells and the like) are drawn in the wrong place: they no longer follow the camera and appear shifted on screen. The weather should keep covering the screen while every other effect stays at its map position, whatever the camera offset. It matters because effects have to line up with the characters and monsters they belong to.

The WEATHER packet puts a ParticleEffect into Effect.activeList, so it updates and draws alongside the ordinary map effects. The weather places itself on the screen and probably moves the graphics origin or clip to do so. Any effect drawn after it in the same pass then sees that origin instead of the map translation set from cameraX/cameraY. Before the overlay, paint simply resets the translation and clip, with a comment noting that effects may have moved them. I could have each effect restore the origin, but that makes every effect responsible for the weather's side effects. A cleaner fix is a separate Effect.drawList for screen-placed effects. The game screen updates this list after activeList and draws it after Scene.effects, right before the translation and clip are reset for the overlay. That way nothing map-anchored is drawn after the weather. The handler must add weather to drawList and clear drawList when a map loads, as it already does for activeList. While in the update loop, I also set each other player's tileX/tileY from x/y divided by tile before update(), so their tile position follows their pixel position.

A test should send a WEATHER packet, add a plain effect to activeList, set cameraX 30 and cameraY 20, paint, and check that the effect saw a translation of -30 and -20.